WiFi send types are raw integers scattered across activities. MainActivity's main send uses 18, and other screens use 20, 21, 23, 33, 34 and others. A sender and its listener can drift apart without anyone noticing. Each send type should have a single, named definition that every caller and listener shares.

MainActivity builds a LedCommWifi for the full data upload and calls setSendType(18). Nothing at that call says what 18 means. The same pattern repeats elsewhere. ChangePwdActivity keeps a comment warning that 23 must match the listener check, and ChangePasswordActivity writes the same value as 0x17. LedCommWifi then switches on getSendType() with literal cases to choose its toast. If the numbers are spread out like this, a typo goes unnoticed until a screen never closes or a toast is wrong. I'll add a shared class of named constants in the shere package and use them both for setting the type and for comparing it. For MainActivity that means importing the class and setting SEND in place of 18.

The constants must be compile-time finals holding exactly the old values, since LedCommWifi uses them as switch case labels and their values must not change. Every caller and listener has to move over together, which includes the menu, the channel screen and both password screens. A test should confirm that each constant equals its former literal, so that behavior is unchanged.